Every test that runs a program on the example design repeats the same setup. It declares a TemporaryFolder rule, keeps a separate DesignDirectory field, and fills it in a @Before method by passing folder.getRoot(). The copy of examples/ into the folder should happen on its own whenever a test declares the design directory as its rule. That removes the boilerplate, keeps the folder and the design from drifting apart, and lets a test that needs no extra setup drop its @Before method entirely.

Today DesignDirectory holds a File `dir` handed to its constructor. The constructor copies every entry of examples/ into that directory. `file`, `linkSimulators` and `run` all resolve against `dir`, and `run` uses it as the working directory of the forked java process. The lifetime of the folder belongs to a separate TemporaryFolder rule in each test. So each test class has two fields and a @Before method whose only job is to tie them together, and one test even reaches past the design to `folder.getRoot()` to list the csv files.

I'll make DesignDirectory itself extend TemporaryFolder and do the copying in an overridden `before()`, after calling `super.before()` so the root exists first. I'll drop the `dir` field and resolve everything through `getRoot()`. `file(name)` becomes the single helper, and the copy loop and `linkSimulators` use it too. The other option is a wrapping rule or a RuleChain around a TemporaryFolder. That would still leave two objects per test for no gain, because the design directory is simply a temporary folder with contents. Since `getRoot()` stays public, the csv check can call `design.getRoot()`.

The tests change to declare `@Rule public DesignDirectory design = new DesignDirectory()`. DiagnosisProgramsTest loses its @Before. IxmeRexMainTest and TestabilityMainTest keep a @Before that links the simulators, and TestabilityMainTest's also writes c17.tst. JUnit runs rules around @Before, so the copy is done by then. Deletion after each test comes from TemporaryFolder's `after()`, which I don't override. The existing tests already pin the behaviour: each program runs on a fresh copy of the examples and finds its inputs.